The login callbacks still depend on the old BaseContext type and on the MotpContract OTP callback interface. The app's view and OTP abstractions have been reorganized, so MotpCallback and the related login callbacks need to point at the current types. Otherwise the login and MOTP flow does not compile against the rest of the app.

MotpCallback implements MotpContract.OtpCallback. When it receives the MOTP, it takes the token, from the response or otherwise from LoginPresenter.getToken, and calls paymentApi.loginWithMotp. It passes a new TokenCallback built with the presenter's view cast to BaseContext. TokenCallback's constructor and the other ApiResponseHandler subclasses are switching to take an AsyncView, so this cast has to match. The OTP callback interface now lives as OtpCallbacks.OtpCallback, which means the implements clause and the imports change too. The logic itself stays as it is: same token choice, same loginWithMotp arguments.

The cast is the one spot to watch. LoginPresenter.getView returns the login view contract, so whatever implements it probably needs to also be an AsyncView, or the cast fails at runtime. That still needs a check.

MotpConfirmCallback needs the same treatment. So do LoginCallback, MotpResultCallback and TokenCallback, whose constructors and overridden method names also change. A test should drive the MOTP retry path and confirm that loginWithMotp receives a TokenCallback without a ClassCastException.